The SFTP server support is written against SSH client classes with unclear one- and two-letter names, such as e_2, p, l and i, and methods such as a(), b(), c() and d(). Nobody can tell from the code what connects, what lists a directory or what opens a file. That makes the SFTP code hard to review, debug or extend. I want the SFTP server and file handling to use a maintained SSH/SFTP client library with a readable public API. Connecting, testing a connection, browsing folders, looking up a file by path and streaming a byte range should all keep working as they do now.

Today the SFTP server class builds a session by creating an e_2 and calling three overloads of a(): one with a verifier instance of b_2, one with host and port, and one with username and password. testConnection checks session.c(). The SFTP channel comes from session.d(). Browsing calls a(path) on the channel and gets back a list of l objects, whose b(), d() and c() it reads. getFileByPath calls b(path) and gets an a_2 attributes object. openStream opens a handle of type i with an EnumSet of c_2.READ and builds an inner a_2 stream at an offset. The call order tells me roughly what each step does, but the names themselves say nothing, and that is the whole problem.

The cleanest fix is to code against the real sshj API directly. A thin wrapper over the unclear classes would not remove the dependency on them. The call shapes match one to one, which keeps the risk low. The session becomes SSHClient, with addHostKeyVerifier, connect(host, port) and authPassword(username, password), and the test connection uses isConnected(). The channel becomes SFTPClient from newSFTPClient(). Listing uses ls and returns RemoteResourceInfo, with getName, isDirectory and getAttributes. Stat returns FileAttributes. Opening a file uses open with OpenMode.READ and returns a RemoteFile, and I build the stream through its inner RemoteFileInputStream(startOffset) class. That keeps the anonymous subclass and its close override unchanged. For the verifier I pass a HostKeyVerifier. PromiscuousVerifier is probably the closest match to what b_2 does now, but I should confirm that rather than assume it.

The mapping has to stay exact. It is easy to mix up which single-letter method meant which thing. In SftpFile the constructor reads attrs.c() times 1000 as the modification time and attrs.a() as the size. Those must become getMtime() times 1000L and getSize(). If they were swapped, listings would show wrong dates and sizes without any error. The same care applies to the listing loop. It adds directories as FolderEntry and skips "." and "..". Everything else goes into SftpFile together with its attributes. That logic, and the ClassCastException guard, stay as they are.

Other places need to change in step. SftpFile's constructor signature has to take FileAttributes, because the server passes getAttributes() into it. The build configuration has to pull in sshj in place of whatever provides the current classes. I still need to check whether any other class touches the old types, so nothing is left half-migrated. The field types for session and sftpClient change as well. getSession keeps its lazy creation under synchronized, and getChannel keeps its per-session lazy open.

There are a few edge cases to check. getFileByPath still treats a null stat result as an invalid file. With sshj, stat probably throws on a missing path rather than returning null, so the surrounding catch has to turn that into a ServerException. openStream still clamps a negative startFrom to 0. The endAt handling that follows should not change, with endAt inclusive and a negative value meaning read to the end. openStream creates its own session and channel per stream, and the close override must still tear those down. Otherwise connections leak with every playback.

For tests, I would pin down the following. The SftpFile mapping should turn mtime seconds into milliseconds and set size from getSize. A listing should drop "." and "..", and it should sort directories and files into the right entry types, with ids built from the directory id and the name. getFileByPath on a missing path should raise a ServerException. openStream should return bytes from the requested start offset and honour an inclusive endAt. The test for a negative start should read from byte zero.